When weight or height holds text that is not a number, such as a lone ".", tapping calculate crashes the BMI screen with a NumberFormatException. Such input should get an inline error on the offending field, like empty fields do, and nothing should open.

Right now onCalculateBmi checks name, weight and height for emptiness in that order and marks only the first empty field. Once all three are non-empty, it hands weightStr and heightStr straight to Double.parseDouble. A numeric keyboard still lets through text like ".", which is non-empty but unparseable, so the exception escapes and the activity dies. The doc comment even admits this.

I'll wrap each parse in its own try/catch rather than pre-validating with a regex, because parseDouble is already the real judge of what counts as a number. On failure I set an error on that EditText ("Kindly enter a valid Weight!" or "...Height!") and return early, so nothing opens. Weight is parsed first, which keeps the one-error-at-a-time, first-field-wins behaviour. The doc comment needs updating too. A test should feed "." as weight, then as height, and assert that nothing is launched and that the matching error text appears.